The click handler for the feedback, weekly-premium and repeat-text screens is very hard to read and maintain. Its null and lateinit checks use one-letter helper calls such as e, d and j. Its string work goes through opaque helpers whose meaning has to be guessed, and several cases read static fields into locals that are never used. I want this handler expressed with the standard Kotlin runtime checks and ordinary string operations. That way the code says what it does. Behaviour must not change: the feedback email body, the blank-message check, the repeated text and the purchase call should all produce exactly what they do today.

Today the dispatch listener switches on a case index and casts the target to the matching screen. In case 2 it builds a feedback email, in case 4 it starts the weekly purchase, and in case 5 it repeats text in the repeat-text screen. Every guard goes through an Intrinsics class with single-letter methods. The pattern still shows the intent: e is called with "this$0" before the receiver is used, d is called with a resource expression string after getString, and j is called with "binding" right before a throw null when the binding is unset. These are the standard Kotlin runtime checks, so I am switching the import to kotlin.jvm.internal.Intrinsics. I am using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which carry the same messages. The sibling listeners and runnables are getting the same treatment, so the project ends up with one consistent vocabulary.

The string helpers matter more, because a wrong guess there changes what users see. StringsKt.C(message) sits in the condition that decides whether feedback is refused, and kotlin.text.StringsKt.isBlank is probably what it computes. StringsKt.E(activity.repeatCount, source) feeds the result view. Its arguments are (count, text), and the named form is kotlin.text.StringsKt.repeat(source, count), so the order has to flip. I want to confirm both helpers before I swap them in, because a mistake in either one would quietly change which messages get sent or what text gets repeated.

For the feedback body, PathUtils.appendField and StringUtils.appendSuffix seem to do plain concatenation. One joins a base string, a label and a value, and the other joins a base and a suffix. I am writing the body as ordinary + chains in the same order. That order is the user text, the spacer and header, Device, Model, BRAND, the hard-coded "Version Name : 9.7\nApp Version Code : 86", the OS API level, and then the OS version with the incremental build in parentheses. I am keeping the parentheses so the grouping mirrors the old nesting. That only holds if neither helper trims, adds separators or treats null specially. Java concatenation turns a null into "null", so I need to check what the helpers did with null. After the swap, the ec.StringsKt and PathUtils imports may be unused and need a look.

The locals defaultIndex, read from FeedBackActivity.DEFAULT_INDEX and RepeatTextActivity.DEFAULT_INDEX, are never used. PremiumWeeklyActivity.DEFAULT_INDEX in case 4 is the same. Reading a static could in principle trigger class initialization. However, each of these classes already has a live instance by the time its click arrives, so dropping the reads has no effect. I am removing them rather than keeping dead reads.

On edge cases, repeat throws on a negative count. The call sits inside the branch guarded by 1 <= count && count < 10000, and count is probably derived from repeatCount, so it should not be reached with a bad value. I should confirm that link. The parseInt failure path and the checkbox loop that appends text plus a newline stay structurally as they are. The feedback condition also keeps its shape: it refuses only when the message is null or blank and the field has fewer than 25 characters. Only the calls inside change.

Tests should pin the exact feedback body string for a known message and known build fields. They should cover the refusal decision for a blank short message, a blank message of 25 or more characters, and a non-blank message. They should check that the repeat output for a given text and count equals the text repeated that many times with the checkbox off, and that it is newline-separated with the checkbox on. For case 4, the purchase call should still receive the weekly label and the "new_prem_weekly" tag.